Code across the project refers to the Kotlin unit singleton as Unit.a, and comments mention it under that name too. The codebase should use the standard Kotlin name Unit.INSTANCE everywhere, so readers and tools see the familiar Kotlin API and the code stays consistent.

In ThreadListStateProvider, the branch that checks threadListState.b and threadListState.c returns Unit.a when str stays null, and throws otherwise. A comment explains that only a null str returns normally, and it names Unit.a as well. Unit.a is an unclear name for what is really Kotlin's Unit singleton. The standard Java-side way to reach that singleton is Unit.INSTANCE. So I rename the reference and the comment together. Control flow, the null checks on queryThreadsState and next, and the throw null path all stay as they are.

This is not a one-file fix. Many lambdas and Function implementations return Unit.a or pass it to flows, for example refreshFlow.a in EmployeesFlowEmitter. All of them need the same rename, or the build mixes both names. A related rename turns RecomposeScopeImplKt.a into updateChangedFlags. The rest of the project probably still needs a search for leftover uses. No behaviour changes, so a test only needs to confirm that everything compiles and that invoke still returns the Unit singleton.